In FacebookConnectTest, the helper that returns an artist page's friends row is named `artistPage`, but it actually returns the friends row view. The name misleads readers of the Facebook connect assertions into thinking they check the whole page. The helper's name should say what it returns, in line with the wider readability cleanup of the test suite.

The helper takes a performance id and builds an artist detail intent from the path "artist/" plus that id. It sets up an ArtistDetailActivity through Robolectric and hands back a view. Its own doc comment calls that view "the friends row of the artist page of a performance". The callers treat it that way too. They check its visibility, then look inside it for img_friend5 and more_container, and after the toggle is switched off they expect it to be GONE. Calling it `artistPage` hides all this and makes "the page is GONE" read as if the whole screen disappears.

I'm renaming it to `friendsRow` and updating both call sites. The body, the doc comment and the assertions stay exactly as they are, so behaviour doesn't change. The helper is private and static, so nothing outside this class depends on the old name. No new test is needed, but the existing assertions should still pass unchanged.